In StarView, the bitmap loading helper uses misleading local names. The display metrics object is called memCache, the TypedValue is called fileCache, and the resource id parameter is capitalised as ResId. Anyone reading the code will think caching happens where none does. The names should describe what the values actually are, and behaviour must stay exactly as it is.

loadBitmap reads the display metrics into a variable named memCache and creates a TypedValue named fileCache. It then opens the raw resource with ResId and that TypedValue. Next it builds options2, copying outWidth and outHeight from the caller's options. It sets inDensity to densityDpi and inTargetDensity to densityDpi times outWidth divided by 180. Nothing here caches anything, so the names mislead. ResId also breaks the lower-camel convention for parameters. I'll rename these to displayMetrics, typedValue and resId. Each one is local to the method, so callers don't change. Similar naming cleanups are happening in other views.

This is purely a rename. The integer math, the order of operations and every options2 field stay as they are, so the documented example should still hold: a side of 90 at 480 dpi gives a target of 240. A test that decodes a known resource should return the same bitmap dimensions before and after the rename. Compiling is probably enough to confirm that no stray reference to the old names remains in the method body.